When a word belongs to a public capability (status 1), the exported rule still hides it from most users. The word ends up in an OR-chain with tenant, HEADLESS_ABILITY and product alternatives. A public capability should be hidden for no one, so its exported condition must be exactly the literal false.

Today the rule export in WordServiceImpl builds a list of alternatives for a capability. It adds tenant exclusions such as T !== 'x', then HEADLESS_ABILITY, then the product-capability conditions. When a SysCapability with that code and status 1 exists, it only appends the literal false as one more alternative. Since the parts are probably joined as alternatives, adding false changes nothing: the word stays hidden under every other alternative. The intent is that a public capability hides from nobody. So in the public case I clear conditionList and then add false, instead of appending. I could filter out HEADLESS_ABILITY alone, but the tenant and product parts would still hide the word, so clearing everything is the right fix. I also need to fix the comment on HEADLESS_ABILITY, which says it is always one alternative and would no longer be true.

The test should insert a word_capability row linking a word to a new sc code, plus a product_capability row for E10 and a sys_capability row with status 1. It then exports the rules through /api/tool/word/rule/export/v2. It should check that the schema for that word appears and that its condition is exactly "false". This pins down that the product alternative does not survive next to false.